The loop in getHandledExceptionsAsStringTag calls each item `breadcrumbInfo`, though it iterates over handled exceptions, not breadcrumbs. That misleads anyone reading or maintaining it. The variable should be named for what it holds, and the tag output should not change.

In getHandledExceptionsAsStringTag, the loop over handledExceptions, whose elements are HandledExceptionInfo, runs inside a block synchronized on this. For each one it appends the sequentialNumber, the dateTime formatted by shortFormatter inside parentheses, and Log.getStackTraceString of the error, then two line separators. The loop variable is called breadcrumbInfo, probably carried over from similar breadcrumb code in the same class. It reads as if the method dumps breadcrumbs. I'll rename it to exceptionInfo to match the element type.

This is a local rename only, so all three field reads have to switch to the new name. Nothing outside the method refers to this variable, and the string the method builds stays byte-for-byte the same. A test that checks the tag text for a couple of handled exceptions, including numbering, formatted date and stack trace, would confirm that. In the same spirit, AnalyticManager.track gets its misleading parameter name timedEvent changed to analyticEvent.